The service classes in the comm package that extend JavaFX's ScheduledService or Service use the simple name State, meaning the IO-Link device state. Inside those classes the name is easy to confuse with the Worker state inherited from JavaFX. This is ambiguous to readers and probably breaks the build with a stricter compiler. Every such use should clearly mean the IO-Link state, with no change in behaviour, so the build is clean again.

StateScheduledService extends ScheduledService<Void>, and ScheduledService implements javafx.concurrent.Worker, which declares its own nested State enum. Inside the class body, the inherited member type probably shadows the single-type import of de.dordarix.iolink.State. So the wrapper's type argument, INACTIVE in the initializer, ioLinkStateProperty() and the reset in restart() may bind to Worker.State instead of the IO-Link enum. Both enums seem to have INACTIVE-like names only by chance, and Worker.State has no INACTIVE, so I expect some compilers to reject this while others accept it. The other services show the same pattern: GetStateScheduledService, DeviceReconnectService and ProcessDataOutService (the last two through AbstractService). MainLayoutPanel also needs explicit type witnesses and a cast, which suggests stricter inference across the whole build.

Java has no import aliases, and renaming the IO-Link enum would spread far outside this package. So I'll drop the import and write de.dordarix.iolink.State in full wherever the IO-Link state is meant. It is verbose, but there is no doubt which type is meant. Nothing else changes: the initial value stays INACTIVE, restart() still resets to INACTIVE after super.restart(), and the period stays 300 ms. Tests should check that the code compiles, that ioLinkStateProperty() starts at the IO-Link INACTIVE value, and that it returns to INACTIVE after restart().